The parameter names on the browser toolbar composables (ChipActions, Toolbar and the block in BrowserScreens that calls ChipActions) do not match what the values are. Something called selectionCount carries the view mode, itemCount carries the selected count, onBackClick triggers select-all, and onPathAction creates a folder. Toolbar has the same kind of mislabelling. Several of these parameters share a type, so a swapped argument compiles without complaint. I want every name to match its real meaning across the call chain, with no change in behaviour, so the code can be read and changed safely.

The caller in BrowserScreens builds several remembered callbacks and passes them, with two ints, into ChipActions. ChipActions then passes them on to ToolbarScaffoldContent and to ComposableHostLambda for recomposition. The names along this chain do not fit the values. The int read from chipState.selection.g() is called selectionCount, but it is paired with the ChipSelectLambda callback and probably holds a view mode. The int from items.size() is called itemCount. ToolbarScaffoldContent uses that same value to decide whether the bar is in selection mode (selecting is true only when it is positive), so it is really the selected count. The callback called onBackClick is a StorageItemLambda that acts as select-all. The DispatchLambda called onPathAction creates a folder.

Toolbar has the same problem. Its onBackClick goes into CompositeLambda next to searching and the query callbacks, so it probably closes search. Its itemCount and onItemAction go into StatefulContentLambda as the view-mode value and its setter. onNameEntered is wrapped in the confirm lambda of InputDialog, which makes it the create-folder action.

I will fix this by renaming only. The parameters become viewMode, onViewModeChange, selectedCount, onSelectAll, onCreateFolder and, in Toolbar, onCloseSearch. Argument positions, the getClass null checks, the dirty-bit masks and the composer group keys all stay as they are. I am not reordering parameters or grouping them into a holder object. That would change the slot layout and the changed-flag arithmetic, which depends on each parameter's position, for a gain that is only cosmetic here. A rename is enough to stop the reader from being misled.

The main danger is that several parameters share a type: viewMode and selectedCount are both int, onSelectAll and onOpenClick are both Lambda0, and onViewModeChange and onCreateFolder are both Lambda1. A rename that slips one position out of line still compiles and silently swaps behaviour. So I have to check every call site argument by argument against the declaration. That means the caller, the ToolbarScaffoldContent constructor call, the ComposableHostLambda construction in ChipActions, and the ParamsLambda construction in Toolbar. The comment on nameChanged in Toolbar names the old parameter and must follow it. The comment in ComposableHostLambda that warns about same-typed pairs should be reworded with the new names.

Other files have to change too. ComposableHostLambda and ToolbarScaffoldContent store these values in fields named onItemSelected, scrollValue, onSwitch, overflowValue, onBack, onClose, onGroup, visibleState, onContent and onBadge, plus id, selectedState and actionState in ToolbarScaffoldContent. Those fields should take the same names, so that the `selecting` check reads selectedCount > 0. ScreenLambda's constructor still has placeholder names like str, z and i2, and I will give those readable names at the same time. ParamsLambda's own field names probably need the same review.

No behaviour should change, so there is nothing new for a test to assert about output. What a test can pin down is argument order. One test drives ChipActions with a distinct view mode and selected count and checks that the selection bar appears only when the count is positive. Another checks that the select-all and open callbacks each fire from their own controls. Together they would catch a future swap of same-typed parameters that the compiler cannot catch.